The alarm details page renders alarm text as if it were HTML. An additional text like "level <5> & rising" loses its angle brackets or garbles the layout, in both the alarm list details and the alarm log details. Separately, when an alarm carries a property whose value is not a string, every later additional-information value appears beside the wrong name. The details should show each text exactly as written, with every value beside its own name, because operators rely on this page to read alarms correctly.

Today AlarmRecord builds the details as an HTML string. appendLine puts the value straight after the label, and the additional-information loop writes the type and value pairs into list items unchanged. Any &, <, > or " in alarm data is therefore read as markup. The fix is to turn those four characters into entities wherever data text goes into the page. I'll write that as a public static helper on AlarmRecord, because AlarmLogRecord builds the same kind of page and needs the same treatment for its additional text and its type/value list. Escaping at the point where text is inserted, rather than when it is read in, keeps the stored values raw for anything else that uses them, such as getManagedObjectInstance.

The pairing bug sits in the constructor's property loop. additionalType.add(property.name) runs before property.value.extract_string(). For a non-string Any, such as a long, extract_string probably throws. The catch logs the error, but the name is already in the list. From then on the two lists are out of step by one, and the details loop indexes both with the same i. Adding the value first and the name second means a property that can't be read leaves no trace in either list.

In AlarmRecord I'll pass both list items through String.valueOf before escaping. In AlarmLogRecord they are cast to String. A test should raise an alarm whose text contains <, > and &, then check that the details show the escaped form. It should also append a long-valued "retries" property and then a string "userLabel" property, and assert that "userLabel: rack 1" appears and "retries" does not.